The detail screen's binding class gives its views generic names: recyclerView, groupOne, groupTwo, imageTwo and errorView. Code that uses them has to guess what each one is. On this screen they are the list of bank accounts, the bank passbook group, the agreement group, the button that deletes the passbook photo, and the error view shown when there are no bank accounts. Those fields should carry names that say so. The included section is also typed as EmptyStateBinding2, but it should use the same binding type that the other screens now use for their included layouts. Behaviour must not change.

DetailScreenBinding now exposes each view under a placeholder name. The RecyclerView is recyclerView. The two ConstraintLayout Groups are groupOne and groupTwo. The second image is imageTwo and the ErrorView is errorView. The included layout is bound with EmptyStateBinding2.bind and held as includedEmptyState. Each view is looked up by a numeric id, for example 2131362106 for the list, 2131362145 and 2131362150 for the groups, 2131362517 for the image and 2131363631 for the error view. A null from any lookup breaks out to the missing-id path, and only after every lookup and the nested bind succeed is the root cast to ConstraintLayout and the instance built.

The names fail because they say where a view sits, not what it does. A caller writing binding.groupTwo cannot tell that it toggles the passport agreement block, and binding.imageTwo gives no hint that it is the delete control for the passbook photo. The sibling bindings have the same problem. FormBinding and CardFormBinding are being moved to descriptive names, and FormBinding and ListScreenBinding7 to PagerTabsBinding for their includes, at the same time, so this class should follow that pattern rather than stay the odd one out.

I'll rename the five fields to bankAccountsContainer, bankPassbookGroup, bankPassportAgreement, deleteBankPassbookPhoto and noBankAccounts. I'll carry each name through the field, the constructor parameter, the local in bind and the final constructor call. I'll also retype includedEmptyState and its local to PagerTabsBinding and call PagerTabsBinding.bind. I'll leave the ids, the lookup order, the null checks and the constructor's parameter order exactly as they are. I could rename only the worst offenders or add comments next to the generic names, but a comment doesn't reach call sites, and a partial rename leaves the class inconsistent with its siblings. The includedEmptyState field name stays as it is. It still describes the slot, though with the new type it may deserve a look later.

Several parameter pairs share a type. The Groups and the two AppCompatImageViews each sit close together in the constructor, so a rename that swapped their positions would still compile but would wire the wrong view. I'll keep bankPassbookGroup in groupOne's slot, bankPassportAgreement in groupTwo's, and deleteBankPassbookPhoto in imageTwo's, and check the final call against the signature argument by argument. PagerTabsBinding.bind runs its own lookups. If a view it expects is missing inside the include, it throws with that inner id rather than the outer one, so the included layout has to actually contain what PagerTabsBinding looks for. That needs a look in the layout resources.

Every caller that reads recyclerView, groupOne, groupTwo, imageTwo or errorView on this binding has to switch to the new names. Anything that takes the included binding as an EmptyStateBinding2 has to take a PagerTabsBinding instead. The compiler will flag those sites, but I still need to sweep the project for them. I also need to check that other users of EmptyStateBinding2 are not left behind unintentionally.

A test should inflate or assemble a hierarchy with every id present. It should call bind and assert that each renamed field is the exact view found under its id, especially the two Groups and the two image views, so a swapped argument fails. It should assert that includedEmptyState is a PagerTabsBinding built from the child under its id. It should also remove one outer view, such as the one under 2131363631, and check that the reported missing id is the last one attempted.